Flow collections in YAML fail to lex when a scalar contains a character outside the Basic Multilingual Plane, such as an emoji. A value like `e: [😀, y😀]` should parse into two flow sequence elements with the emoji intact. Today it is rejected or split incorrectly, which breaks otherwise valid documents.

In ExternalYamlLexer, consumeFlowKey consumes exactly one char when the lookahead passes isSymbol, and the flow-scalar loop consumes per char: regular chars, isExtraFlow via mRULE_EXTRA, a space via match(' '), and otherwise something else. A supplementary character reaches the lexer as two UTF-16 units. Consuming only one of them leaves a lone low surrogate as the next lookahead, and the flow branches probably don't accept that. On top of this, isHighSurrogate only checks up to '\uDB7F'. That skips the private-use high surrogates from '\uDB80' to '\uDBFF', so the real range is '\uD800'–'\uDBFF'.

I'll fix the bound. Then, where a high surrogate is seen, I'll consume both halves together, both in consumeFlowKey and as a new branch in the flow loop. That keeps each pair together without reworking isSymbol or the character classes. One edge case needs a check: an unpaired high surrogate at the end of input would now swallow whatever follows it.

The test in YamlHelperTest should pin down two things. A flow sequence with an emoji-only element and an element that starts with ASCII then has an emoji should give both texts intact. It should also report no error messages.